The edit-growth-record screen logs its collected form data through an unclear helper, com.a.a.a_2.c. Its output is hard to find and filter next to the rest of the app's logs. The submitted map should go to the standard Android debug log with a tag naming the fragment, matching the other form screens.

Right now, when the user confirms the form in EditGrowthRecordFragment, the collected map is serialized with Gson and handed to com.a.a.a_2.c before presenter.submitForm(collect) runs. I can't tell from the name what that helper does or how it tags its output, so the log line carries no link to this fragment. The other edit and create fragments are moving to android.util.Log as well, so this screen should follow the same pattern: a private static final TAG equal to the class name, and Log.d(TAG, ...).

I keep the log call where it is, before submitForm, so the logged JSON is the map as collected and the order of work does not change. I'm not adding filtering here. EditVisitFragment strips "token" before logging, and whether this form's map holds anything that should be kept out of the log probably still needs a look. One thing to check is the tag length. At 24 characters, "EditGrowthRecordFragment" is over the old 23-character limit that some older Android versions enforce on log tags. A test only needs to confirm that submitting still calls submitForm with the same map.